The consumption view model no longer lines up with the shared APIs it uses. Time-of-use status is now read through a function on the app state. Result helpers infer their type on their own. The view-mode commands should not accept a missing mode. The view model should be brought in line with these APIs so it builds cleanly alongside the other screens that already moved over.

Right now WheConsumptionViewModel reads `appState.isTouUser` as a property when choosing between the SLP and MED records. It ends fetchData with `ResultInfo.success<Unit>()`, spelling the type argument out. It declares switchDonutMode and switchStackBarMode as commands over a nullable `eViewMode?`. Other callers in the project are moving to `isTouUser()` as a function call and to result helpers with the type inferred, for example `ResultInfo.failure()` and `failureWithFailureReason(...)`. So this file probably no longer compiles against the shared types, or at least reads differently from its neighbours.

I'll switch to the function call and drop the explicit `<Unit>`, which the `ResultInfo<Unit>`-style return type should still infer. I'll also make both commands non-null over `eViewMode`. The private switch handlers they call are not in this file's changed lines, so I still need to check that they take a non-null mode. Any view binding that fires these commands with null also has to change. The SLP/MED branching and the "missing record leaves state unchanged" behaviour stay as they are. A test should pin down that TOU users read hemTouState from SLP data, that others read it from MED data, and that a null record leaves the previous value in place.